The shared session object names its configuration map with the single letter `p`, so it is hard to tell what callers read or where a value comes from. The shortlist screen reads it in several places to decide whether to fetch the list, how to label the empty state, and which popup menu items to show. Other screens hit the same problem with other session fields. I want every consumer to read configuration through a clear, descriptive name, with no change to how any screen behaves. This matters because configuration-driven UI is hard to review or change when it looks like this.

Today this fragment reads `AppSession.getInstance().p` in five spots. `fetchCartList` skips the request when `enable_shortlist` equals "no" in any letter case. The empty-state text is built from `shortlist_label`. The popup hides `removeAllCartshortlist` when `show_remove_all_cartshortlist` is "no". It also hides `wishlistToCart` only when both `enable_shortlist` and `show_named_wishlist_app` equal "Yes", ignoring case. The lookups work, but `p` says nothing about what the map holds. Other screens show the same renaming of session members: `countries` to `customFields`, `orderModel` to `selectedOrder`, and `domain` replaced by a `cdn` lookup in the settings map.

I am renaming the map to `settings` on the session object and updating every reader, not adding a getter next to `p`. A getter would leave two ways to reach the same data, and `p` would stay around. Since other files are already being touched for their own renames, one mechanical switch is cleaner. Each call site keeps its key string, its comparison method and its case handling. Only the receiver changes, so the skip-request branch, the label text, and both visibility decisions should come out the same. I will keep the existing `(String)` cast on the label read and the empty if-branch in `fetchCartList` unchanged, to keep this a pure rename.

Beyond this fragment, every other reader of `p` in the project needs the same update, or the build breaks. I still need to search for them all, including any place that writes into the map. A test should check that `enable_shortlist` set to "NO" sends no request. It should check that `show_remove_all_cartshortlist` set to "no" hides the remove-all item. It should check that `wishlistToCart` is hidden only when both flags are "yes" in mixed case. It should also check that the empty text reads "No products in " followed by the configured label.